The SSL confirmation dialog does nothing with the user's answer. Tapping 确认 or 取消, or dismissing it with back or an outside tap, only closes the dialog, so the pending SSL request is never resumed or rejected. Each outcome should resolve the request.

Right now both button listeners in SslConfirmDialog only call dialog.dismiss(). The choice is thrown away, so whatever SSL error is waiting on this dialog probably stays unresolved, and the load it belongs to hangs. The class already has proceed() and cancel(), and these are probably the methods that forward the decision to the underlying handler. The fix is to call proceed() from the positive button and cancel() from the negative button, each before dismissing.

The edge case is leaving the dialog without pressing either button. A cancel listener on the builder covers back presses and outside touches, and it should call cancel() as well. I still need to confirm that dismiss() after a button tap does not also fire onCancel, since that would call cancel() a second time after proceed(). A test should check that each of the three paths resolves the handler exactly once, in the right direction.